Every swallowed exception in the record database layer, and in related classes such as the DAO, the identifier SDK proxy and the plugin reporter, currently ends by calling Logger2.reset(). The name suggests that whatever the logger holds gets cleared at the moment a failure happens, which is the wrong reaction to an error. These catch handlers should instead push out whatever the logger has pending. Callers must still never see the exception.

In RecordDatabase each catch block around table creation, table drop, deleteOnExit on the r2.db path, and openDatabase().update, delete, insert and rawQuery only calls Logger2.reset() and moves on. The local result keeps its default, so callers get whatever value it was initialised with. The same pattern appears in RecordDao, IdentifierSdkProxy and PluginReporter. The problem is in the handler's intent. Going by the name, reset() probably discards logger state right when something has gone wrong. What we want on failure is for pending output to be written out, so Logger2.flush() is the call that fits. I should check Logger2 to confirm flush() exists, is static, and cannot throw. A throw from inside a catch would escape methods that are meant never to throw.

I am keeping the handling minimal: one swapped call per catch, with no new logging parameters and no rethrow. That leaves every method's return behaviour intact, including PluginReporter's `return false` path and the unchanged default results in update, delete, insert and query. The Javadoc on IdentifierSdkProxy names the call, so it needs the same update. Other files that use the pattern need a search so none are left calling reset(). A test should force openDatabase() to throw and then assert two things: the method returns its default result without propagating, and the logger was flushed rather than reset.